The processor's func-usage flag and the launch-stats first-launch time have moved to a Kotlin-idiomatic API. Callers such as the React Native bridge module and RNActivity still go through the old object-style getters and no longer compile. Update them so the bridge keeps reporting "activeTime" and "notUsed" unchanged.

ScanModule builds a response map with code 200 and a nested data map. In it, "activeTime" comes from LaunchStats.getFirstLaunchTime() and "notUsed" comes from FuncUsage.getFuncUsedFlag(), both converted to strings. The processor package now exposes getFuncUsedFlag as a top-level function instead of a member of a FuncUsage object, and LaunchStats exposes firstLaunchTime as a property. So the old import and calls break. The fix is to import the top-level function and read the property directly. Keeping a FuncUsage shim would only hold onto the old shape, so I do not add one.

The keys and the toString() formatting in this map stay as they are, so the JS side sees no difference. RNActivity needs the same update, where "notUsed" stays an int, and so does any other caller. A test should confirm that both keys still carry the values returned by firstLaunchTime and getFuncUsedFlag().